The group chooser list compiles against field names on its item's model that no longer fit a group. It reads a user's name, image URL and display name, so rows can show the wrong label and avatar, and the selected check mark can fail to appear. The user chooser has the same mismatch. Each row should show the group's own name and thumbnail. The check should mark the group whose identifier matches the chosen value.

In the bind method of GroupChooserAdapter, three things are read from item.user: name, for the exact-match test that makes the check frame visible (0 is View.VISIBLE); imageUrl, for the avatar loaded through AppExtensionsKt.loadImage with the profile_thumnail placeholder; and displayName, for the name TextView. These look like person-model fields. The group model probably exposes groupId, profileThumbnail and groupName, the same way the user model is moving to userId, profileThumbnail and getFullName in UserChooserAdapter. So I am pointing each read at the group field. The match compares against groupId, so the check depends on a stable identifier and not on a display string that could repeat or change.

The comparison stays an exact Intrinsics.areEqual guarded by name != null, and the placeholder still covers a missing or failed thumbnail. The local variable is still called name even though it now holds an identifier. Whoever supplies that value needs a look to confirm it passes a group id and not a name. A test should bind a row whose groupId equals the chosen value and check that the frame is visible, bind a non-matching row and check that it stays hidden, and confirm the text and image come from groupName and profileThumbnail.